The quoting and reply helpers in this IM core file still call APIs the IM layer no longer offers in that form: the current uid through UidProvider, the quoted-message hint through a static-style call on ImServiceDelegate, and a null check borrowed from FansGroupActiveManager in the fans-group module. The file no longer lines up with the rest of the IM code. It should use the current IM client and service delegate while keeping behaviour the same. A reply should still read "回复你" when it quotes the current user, and already typed quoted content should be left alone.

The file holds the helpers behind replies and quoted messages. parseRefMsgContent returns the RefMsgHint untouched when it already has typed content. It does that check through FansGroupActiveManager.isNotNull. buildReferenceInfo serialises the hint it gets from ImServiceDelegate.getRefMsgHint into the ReferenceInfo. getReplyText compares the current uid, read through UidProvider.getInstance().getUid(), against replyUid to choose between "回复你" and the other user's display name.

The surrounding IM code has moved on. ImServiceDelegate probably now chooses a SessionLogger implementation through an A/B flag and is reached through its INSTANCE, so the static-style call has to become ImServiceDelegate.INSTANCE.getRefMsgHint. The current uid is meant to come from the IM client itself, through ImClient.getInstance().sdkContext.uid, so the UidProvider import goes away. The FansGroupActiveManager call only hides a plain null check. Pulling in a fans-group manager for that is an odd coupling, so I use refMsgHint.refMsgContent != null and drop the import, rather than keep some other wrapper.

Behaviour has to stay the same in each spot. In getReplyText the uid is still put into a string before the comparison, so a null replyUid still never matches and falls through to the display-name branch. I still need to confirm that sdkContext.uid holds the same value UidProvider used to return, including before login. In parseRefMsgContent the early return keeps its exact meaning, and raw content is parsed only when nothing typed is set. The remaining builder fields in buildReferenceInfo stay as they are. Only the way the hint is fetched changes.

A test should check three things. First, parseRefMsgContent returns the hint unchanged when refMsgContent is set, and parses the raw form when it is null. Second, getReplyText gives "回复你" when replyUid equals the IM client's uid, "回复自己" for a self-reply, and the display-name text for a null or different uid. Third, buildReferenceInfo's hint is the JSON of whatever the delegate instance returns.